Each example-job test loads its world JSON, runs the job, and captures the printed output itself, and each does it in a slightly different way. Some point the file store at a temp dir and some do not. The template-layout test, for instance, loads the example as-is and builds its own PrintStream. I want one shared way for these tests to run a job against an isolated store and get its output, so the tests stay short and consistent.

Today TemplateLayoutJobTest builds a ByteArrayOutputStream and a UTF-8 PrintStream, and calls Runner.run with World.load(Path.of("example/template-layout.json")) and a List of options. It then decodes the bytes into a string and looks for the JSON array in it. The world is loaded as-is, so unlike ClearFilesJobTest and ExportEntryJobTest it never redirects "fileStore" to a temp dir. Whatever store the example names is used directly. The same boilerplate of reading the JSON, overriding fileStore, loading the World, and wiring the stream is copied across the job tests.

I'll put that in one test helper, JobRun. Its run takes a job name, an example path, a store directory and varargs options, and returns the output lines. A world method gives back the patched JSONObject for tests like ExportListJobTest that must edit it before running. Here I add an @TempDir Path store and join the returned lines with "\n". The indexOf('[') and lastIndexOf(']') slicing should still find the array, provided the array text is not split in a way that the join alters. The field list and the customer InputValues assertions should hold unchanged. The translate, clear-files, export-entry and export-list tests move to the same helper.